On the settings screen, the button click and page-turn sounds never play, because nothing is loaded into the sound pool. Also, when the music volume slider moves, the shared background-music volume does not remember the new level. Both sounds should play, and the chosen volume should carry over wherever the music player reads it.

The activity builds a SoundPool with the given audio attributes and at most three streams. It never loads the mbtn or cardpage raw resources, so any play call that uses the mbtn or cardpage ids has nothing to play. I'll load both right after build() and store the returned sample ids in those fields. Loading happens asynchronously, so a tap made immediately after the screen opens may still be silent. Probably that is acceptable.

The volume listener turns progressValue into fmVol as a 0..0.6 gain and applies it only when a player exists. The raw level never reaches BgmPlayerS, so anything that reads BgmPlayerS.mVol later sees a stale value. I'll set BgmPlayerS.mVol to progressValue, the raw progress and not the float. That keeps it consistent with the sibling SettingActivityd, which gets the same two fixes. Whoever reads mVol probably divides by 100 itself, but that still needs a look. A test should check that moving the slider updates mVol even while no player exists.